The core controller's component fields carry names that don't match their types. The DiscoveryManager field is called projectManager, the PageManager one is trackingManager, and so on, which misleads anyone reading or calling the controller. Each field should be named after its type so the code reads honestly, and callers such as the example run should keep working.

ContextManager exposes its core components as public final fields, but several names don't fit their types. DiscoveryManager sits in projectManager, ProjectHandler in deploymentManager, StageManager in instructionManager, PageManager in trackingManager, FlowSessionState in sessionManager and AnalyticsSink in eventSender. When the example run checks that discoveries were dropped after a start with a wrong key, it calls getController().projectManager.getDiscoveries(), and that reads as if projects were being queried. I'll rename each field to the camel-cased form of its type.

The constructor keeps its order, because the stage manager needs the page manager and the detector and project handler need the managers built before them. I'll also fix the comment there that still says "deployment manager". Being public, these fields are probably used outside ContextManager too, so every reference needs a search. In the example run, both the wait condition and the printout move to discoveryManager. Nothing should behave differently: the wrong-key example should still wait until the discovery list is empty and print the same output.